KeyboardCallback in the compose screen still targets the old keyboard listener API. The listener contract has been renamed, along with its cursor callback and the helper that applies cursor data to the edit text. The class needs to track the new API so compose input keeps building and working.

Right now KeyboardCallback implements KeyListener and overrides onCursorChanged(int[] cursorState). It passes the array and a fixed value of 1024 to FragmentUtils.sendCursorEvent on view.editText. The keyboard layer now exposes InputKeyListener. Its callback for this data is onPositionsChanged, and the FragmentUtils helper is insertCodePoints. So the class has to move to the new interface, rename the override, and call the new helper. I keep the same arguments: view.editText, the cursorState array and the constant 1024. Keeping @Override means the compiler tells me if the method name doesn't match the new interface. The method at line 15 and the constructor stay as they are.

Other files need checking too. Anything that registers this callback or refers to KeyListener or sendCursorEvent probably has to be updated, and so do other implementers. A test should check that onPositionsChanged passes the exact array and 1024 to insertCodePoints for the compose view's edit text.